The device-id cache and the GUID cache are read back from files with a plain object stream, so whatever serialized classes the file contains get loaded and instantiated before the cast is even checked. These files should only ever hold our own cache beans. Reading should only accept the expected bean type for each file and treat anything else as a cache-read failure.

Both read paths in CacheUtil open a FileInputStream on the cache file, wrap it in a stock ObjectInputStream and call readObject, casting the result to CacheBean or GuidBean. The cast only happens after the whole object graph has been rebuilt, so any serializable class named in the file is resolved and constructed first. I want each reader to refuse unexpected classes while the stream resolves them. I'll subclass ObjectInputStream inline at each call site and override resolveClass. If the descriptor name differs from CacheBean's (or GuidBean's) class name, it throws InvalidClassException with a short message; otherwise it defers to super. An InvalidClassException is already caught by the existing catch on Exception, which logs the error. So a rejected file goes down the same failure path as a corrupt one, and callers need no changes.

A strict whitelist of exactly one name is only correct if neither bean has serializable fields of other class types or a serializable superclass. resolveClass is called for those descriptors too, and a valid cache would then be rejected. Strings and primitives do not go through resolveClass, but arrays, enums or nested objects would. I still need to check the bean definitions. If they do have such fields, the allowed set has to grow. A test should write a real CacheBean and GuidBean and read each back intact. It should also write some other serializable object to each file and confirm the read fails with the logged error and no object returned.